The EMF+ RecordReader still imports List, ObjectHelper and StringHelper from the runtime-local copies under core.engine.runtime. Related code in the project uses one shared copy of each helper. This reader should use those same shared helpers too, so the duplicate copies can eventually be dropped and behaviour stays consistent.

Right now RecordReader takes List from core.engine.runtime.Collections.Generic, and ObjectHelper and StringHelper from core.engine.runtime.ms.System. Other readers and element classes are moving to single shared homes: List under presentation.Collections.Generic, ObjectHelper under dotnet.System2, and StringHelper under c.a.s.ms.System. As long as this file points at the runtime copies, those copies have to stay. Two List types also live side by side, which probably causes type clashes when lists are handed across package boundaries. So I only repoint the three imports. The rest of the import block, including Debug2, InternalException, SeekableStream, ObjectTable, ImageFlags and PropertyRecord, stays as it is.

The risk is in method signatures. The shared helpers may not have every overload the runtime copies had, so I still need to check each call in the file against the new classes. A compile covers most of that. Beyond the compile, a test should read a small known EMF+ record stream and check that the parsed records match what it produced before, especially any paths that format strings or compare objects.